When the drawing surface goes away mid-frame, the surface-destroyed handler recycles the bitmaps while the draw thread may still be using them for the frame in hand. Losing the surface should let that frame finish before the images are thrown away. A test should cover this.

Right now surfaceDestroyed in SurfaceV only sets thread to null and then recycles img and imgToufu straight away. The loop in run stops only when it next checks thread, so a frame already under way can still be drawing with bitmaps that have just been recycled. I'll make thread volatile, keep a local copy, clear the field, then join the copy so the frame in hand ends before the bitmaps are released. Sleeping or polling would still leave a race. If surfaceDestroyed runs on the draw thread itself, the join would wait forever, so that path needs a look.

To test this, the test Surface in Host needs a way to stall a frame partway through. I'll add a slow flag that makes lockCanvas sleep 300 ms once and set inFrame. lockCanvas also records the calling thread in drawer. The test waits for inFrame, calls every surfaceDestroyed callback, and then checks that drawer is no longer alive.